When the dashboard refreshes the electric vehicle's status and the vehicle details can't be fetched, for example because the EV host doesn't answer, the dashboard wipes out what it knew. The model name, charge level and other EV fields go back to blank defaults, and that empty response also replaces the vehicle details stored in the session. A single failed refresh should not erase good data. On a failed fetch, both the dashboard and the EV screen should keep showing the vehicle they had, and the stored session copy should stay as it was.

In DashboardViewModel, the refresh launches a coroutine that requests the vehicle details with the smartcar token and vehicle id. When `result.data` is null it substitutes a fresh `EvVehicleDetailsResponse()`. Everything after that (the `getState` call built from `pluggedIn` and `state`, the UI fields, the session write) then runs on that empty object. The existing comment says so openly: the fields reset to defaults and the default gets saved to the session. That is the bug. A transient network failure is treated as "the vehicle has no data".

The smallest fix is to leave the coroutine early when the data is null, using `result.data ?: return@launch`. Nothing downstream runs, so the state and the session keep their previous values. I considered keeping the default object and skipping only the session write. That would still blank the shown model and charge level, so an early return is cleaner. Once the default is gone, the `EvVehicleDetailsResponse` import is no longer used, and I'll drop it. I also need to update the comment. One open question is whether the user should get an error indication. For now, keeping the stale values quietly matches what is asked. The EV dashboard view model's own refresh still needs a look, to confirm it also keeps its values on failure; the test will check that.

The test signs in, then points `northeast_evBaseUrl` in remote config defaults at an unreachable local port. It captures the dashboard's `evModel` and `evChargeLevel`, the EV screen's `chargeLevel` and `savedAmount`, and the session's `evVehicleDetailsResponse`, and checks that the model is "2022 CHEVROLET Bolt EV". It then triggers both refreshes. It waits until the EV screen stops loading and the dashboard's `viewModelScope` job has no children left, because the dashboard has no loading flag to wait on. Finally it asserts that all five values are unchanged.